When an unlock attempt in the batch live screen fails and the user taps "Cancel!" on the error dialog, the screen reloads without marking the entries that are still locked. The user gets an "already unlocked" style warning instead of being asked again to unlock them. Cancelling should return to a state where the remaining locked entries are marked and the user is prompted again.

Right now the cancel listener on this error dialog dismisses it and calls getActivities("Normal", batchLiveIM). The existing comment says outright that "Normal" marks no entry, so this path ends on the already-unlocked warning and never starts another unlock. That is misleading, because the entries really are still locked. "Mark All" mode marks the entries that are still locked and asks before unlocking them. I am switching the cancel path to that mode and leaving the "RETRY!" confirm path alone. A custom flow in this listener would only duplicate what getActivities already does per mode.

The mode strings have to match exactly what getActivities compares against, so I should look there to confirm "Mark All" is spelled the same way. I will also update the comment. A test should fail an unlock, press Cancel, and check that the locked entries come back marked and a fresh confirmation appears. If every entry happens to be unlocked by then, the check should show that nothing is marked.